Several binding classes that watch an EditText carry their own copy of the same anonymous TextWatcher: two empty callbacks, plus an afterTextChanged that trims the text and writes it into a model field. This boilerplate is repeated and noisy. Each binding should only state what happens with the trimmed text, and the behaviour should stay as it is.

In ActIfwRuleBinding, componentInput gets an anonymous TextWatcher whose afterTextChanged writes s.toString().trim() into rule.ad, but only when rule is not null. DomainEditBinding does the same for urlInput and domainInfo.host. Both files import Editable and TextWatcher for this one purpose. I'll add a static helper to BindingUtil, which already holds the view-binding helpers. It registers the watcher on a TextView and hands the trimmed string to a Consumer<String>. Taking a TextView rather than an EditText lets it work for any text view. I'm trimming inside the helper because both current callers trim, and the helper's javadoc will say so.

After that, each binding passes a lambda that keeps its own null check. rule and domainInfo can be null when an edit arrives, so those guards stay at the call site and the helper stays generic. Then I drop the now-unused Editable and TextWatcher imports and import app.util.BindingUtil. A test should type text with leading and trailing spaces and check that the model field holds the trimmed value. It should also check that editing while the model is null does not throw.